Two tests in the employee screen tests each repeat the same long setup. One checks that an employee's edited rights are saved on the server and let her sign in. The other checks that rights saved with Luu and left with back keep the employee's detail open. Each one creates a paid shop with the employee hoa, signs in as admin, opens hoa's detail, taps the rights button and waits for the rights list. The copy is verbatim apart from the shop name. Any change to how the rights page is reached has to be made twice, and the copies may drift apart. The goal is one shared path to hoa's rights, so that each test reads only as what it checks.

Today anEmployeesRightsAreEditedOnTheServerAndLetThemSignIn and rightsSavedAndLeftBeforeTheAnswerLeaveTheEmployeeOpen run the same setup sequence. It builds the host from a shop name ("staff2" or "staff3"), calls addShop and markPaid, and adds the user hoa with her id taken from the server's reply. It saves the host name and a session id from getUser, stores the session in the preferences helper, and calls appOnDevice. It then opens hoa's detail through openEmployee, clicks btnAuthority, and builds a lambda that finds the single AuthorityListFragment's view. Last, it waits until that fragment's recycleList has items. Only the shop name differs between the two copies. The duplication is the whole problem; there is no bug in behaviour.

I'll pull the sequence into a private helper that takes the shop name. It returns the three things the tests use afterwards: the EmployeeActivity, hoa's id, and the rights lambda. A Triple destructures neatly at the call site, which keeps each test body almost unchanged below its first line. A small data class would also work, but two of the other test classes being tidied the same way return plain Pair values from similar helpers, so a Triple matches that style. I keep the detail view inside the helper, because after the btnAuthority click neither test touches it again. The rights value stays a lambda rather than a view. The fragment can be replaced, and the tests re-query it each time with rights()!!.

The preferences helper is still needed in both tests afterwards, so each keeps its own preferences local. Inside the helper I call putSessionSetting directly on app.applicationComponent.preferencesHelper() instead of holding a variable there. The wait for the rights list must stay inside the helper. Both tests go straight to the list's children or the btnApply button, so returning before the adapter has items would make them flaky. The host is built as "$name.lordarel.vn", which matches the hard-coded hosts the tests used, so each test still gets its own shop.

I have to check the later uses of id and activity in both tests, since they now come from destructuring rather than local vals. The names must stay identical so the bodies compile unchanged. The first test's check that Luu sits whole inside the window uses activity.window. The second clicks cbReportList in the first row. Both depend only on the returned values.

No new test is needed. This is a refactor of test code, and the existing two tests are what pin it down. They should pass as before, each against its own shop, with the same rights screen reached the same way. If either fails after the extraction, the helper has changed the order of steps, most likely the timing of appOnDevice against the session setup.